The shared voice-playback helper in the common utils package has a misspelled name, PlayerVoiceListenter, that also misdescribes it: it is not a listener but the thing that plays audio and reports to a listener. Callers such as the picture-and-voice trend provider and the player user card view should refer to it by a clear, correctly spelled name, so that the code is easier to read and search.

Today PicVoiceTrendProvider holds a nullable player field of type PlayerVoiceListenter. It creates that player lazily on first use with the view's context and a NoOpMediaListener subclass whose callbacks reset the play state, and it reuses it afterwards. PlayUserCardItemView builds one in its constructor around a MediaListener. The class wraps playback and takes a listener as a constructor argument, so "Listenter" is both a typo and the wrong role. I am renaming the class to MediaAudioController in com.zalnera.common.utils. I am not adding a typealias or keeping the old name as a deprecated wrapper, because keeping two names would leave the confusion in place.

This is a pure rename. In this file only the import, the field type and the constructor call change. The lazy creation, the reuse of the player and the callbacks stay as they are. The other usage sites also need updating: the user card view is one, and I still need to search for any remaining references, including Java callers or layout and proguard mentions. No behaviour changes, so compiling cleanly is the main check, along with a quick manual play/stop of a voice trend.